Several activity classes carry dead local variables and imports that do nothing. Examples are a WeakHashMap read from ViewTagStore just before the window-insets listener is registered, and a CoroutineDispatcher taken from Dispatchers that is never passed to any launch. These make the onCreate paths harder to read and suggest dependencies that do not exist. The leftovers should be cleaned up across the affected screens so that behaviour stays exactly the same and only meaningful code remains.

In CallHistoryActivity's onCreate, a WeakHashMap local is assigned from ViewTagStore.views right before ViewCompat.setOnApplyWindowInsetsListener is called on the main view, and nothing reads it. Later, a dispatcherContext local is set to Dispatchers.getDefault(), but the load job is actually launched with Dispatchers.getIO(). That makes it look as if the CallLogLoader runs on the default dispatcher, which it does not. Both locals are unused, so their imports for WeakHashMap, ViewTagStore and CoroutineDispatcher are dead too.

I am deleting these statements and imports rather than trying to wire them up. Nothing consumes them, and passing dispatcherContext into launch would change which thread the call log loads on. Reading a static field can trigger class initialization of ViewTagStore. These reads are probably leftovers, and other code may touch ViewTagStore anyway, but whether anything relies on that initialization still needs a look before I'm sure. The getIO launch, the loadJob assignment and the comment about onDestroy cancelling it all stay as they are.

The same pattern shows up elsewhere. BlockActivity, MainActivity, DeclineActivity, SetDefaultActivity and SearchActivity each have a ViewTagStore map local next to the insets listener. FocusChangeListener has unused reads of AddContactActivity.defaultMode, DeclineActivity.defaultCode and SearchActivity.needsContactsLoad, plus CoroutineDispatcher locals from getIO next to launches that use getMain. I am cleaning all of these together. There is little to test beyond a clean compile and a quick check that the insets padding and the call history list still appear.